The route screen misbehaves in several ways when searches repeat or fail. When two bus criteria pick the same plan, the rows that are left get the wrong badges, because badges follow row position and not the criterion that chose the plan. A failed drive, walk or ride search keeps the old result and time, so the tab shows stale data. A new bus search that returns fewer plans can leave the map empty. After one failure to get a location, later tries never locate again. Each tab, badge and retry should reflect the latest search.

Today busPathTypes is a fixed list of 1, 3 and 2, and row i takes busPathTypes[i]. busPaths is filled in the bus callback from three criteria: fastest, least walking and fewest steps. A plan is skipped if it is already in the list. So when the fastest plan is also the least-walk plan, the fewest-steps plan moves into the second row and gets badge 3, which belongs to least walk. The badge says the wrong thing. The cleanest fix is to make busPathTypes a growable list. I clear it together with busPaths and add the matching badge (1, 3 or 2) in the same branch that adds each plan. A lookup table keyed by plan would also work, but it would duplicate what the parallel list already gives by index. Keeping both lists filled in lockstep means their lengths always match, and the row adapter can keep reading by position.

The drive, walk and ride callbacks only write on success. On failure the earlier driveRouteResult, walkRouteResult or rideRouteResult stays, and so does the time text. The comment even says the tab shows the failure when opened, but it can't, because a stale result is still there. I add an else branch that nulls the result and sets the time text to "--". The code that shows each tab probably treats a null result as failure, since the bus path already relies on something similar for showBusRoutes. That is worth confirming when I touch it.

In showBusRoutes, selectBusPath(selectedBusIndex) runs with the old index. The existing comment admits that after a shorter result the index points past the list, LList.getElement returns null, and drawBusPath clears the map and draws nothing. I reset selectedBusIndex to 0 when it is at or past LList.getCount(busPaths). I place that check after the empty-list case has been handled, so index 0 always exists at that point. I keep the old selection when it is still valid, because users who picked row two and re-search probably expect the same row.

In the location callback's failure branch, locationService.destroy() is called, but the field is never cleared. startLocating only creates a service when the field is null, so every retry reuses the dead service and nothing happens. I mirror the success branch: clear the callback, then set the field to null, before calling showFailure(5). Clearing the callback also stops late callbacks from the destroyed service reaching the activity.

Nothing outside this class needs to change. The adapter already reads busPathTypes by index, and only the way that list is filled changes. I should make sure no other code writes to busPathTypes or expects it to always hold three entries. Before, it always had three, even when busPaths had fewer.

Tests should pin down these cases. When the fastest and least-walk plans are the same, the two rows get badges 1 and 2. When all three plans differ, the badges are 1, 3, 2. A failed drive, walk or ride search after a successful one shows "--" and a null result. A re-search that returns fewer plans than the selected index draws plan 0. After one location failure, a second startLocating creates a new service.